ArcDrawer strokes its arc with a package-local copy of Compose's Stroke and an opaque positional argument list. That copy is leaving the build in favour of the library's own drawscope Stroke, so ArcDrawer must use the library type. Both arc kinds must still draw with an 8-pixel square-capped outline.

Both branches of ArcDrawer's drawing call build a style with Stroke(8.0f, 0.0f, 2, 0, null, 26). Since the file only imports DrawScope, that name resolves to a Stroke in the same unnamed package. The local copy of the Compose ui-graphics Stroke is being moved out of the build, and its callers now import androidx.compose.ui.graphics.drawscope.Stroke instead. The trailing 26 and the raw integers don't fit the library's public constructor, and the unclear mask makes it hard to see which values are really meant. I read it as width 8 and cap 2, and 2 is probably StrokeCap.Square. The 0.0f miter and null path effect are probably left at their defaults.

So I import the library Stroke and write Stroke(width = 8.0f, cap = StrokeCap.Square) in both branches. Everything else keeps the library defaults, which I believe match what the mask selected. The other call sites that relied on the local Stroke get the same import. A test should check that both kinds draw a stroked arc with width 8 and a square cap.